When a list screen is refreshed by pulling down while the network is unreachable, the refresh spinner can keep spinning with no end. A failed pull-to-refresh on the tag screen, and on the other list screens, should stop the spinner instead of leaving the list looking busy.

The tag screen test already has an offline case. With the proxy port property pointed elsewhere, it waits for the load view to show the net_failure text and checks that 18 + 1 rows are in the adapter. It never pulls to refresh in that state, so nothing checks what a failed refresh does to the spinner on mDRecyclerView. The likely cause is that the refresh path's failure callback ends without clearing the refreshing flag. The same gap probably exists on the other screens: weibo detail, share, user profile, message likes and home. I will fix it on each screen and give each one a test.

Here I can reuse the offline section that is already there. The proxy override is still active and the finally block restores it, so I don't need the separate offline wrapper that the other tests use. Inside that section I will trigger a pull on offline.mDRecyclerView. The test should then require that isRefreshing() becomes false within 5000 ms, waiting with Host.waitUntil rather than checking immediately, since the request fails asynchronously.